When the app offers an update on the login screen before any school has been stored, tapping to accept it does nothing visible: no download notification appears and the update never arrives. Users who have not yet signed in to a school should still be able to download the update and see its progress and completion notification, the same as users who have.

Today UpdateService reads the download URL, looks up CustomerInfo.getDefaultCustomer, and sets up the notification manager and builder only inside a check that the customer is not null. The school's customerID is used as the notification channel id. With no stored school, neither notificationManager nor notificationBuilder is set. The service then calls notify on that manager, which probably fails before the OkHttp download starts. So the update offered on the login screen to a fresh install goes nowhere. I'll drop the null guard and fall back to an empty channel id when there is no customer, so the rest of the flow runs unchanged. I could skip notifications entirely in that case, but the progress and "Download complete" feedback matter most to exactly these users. Whether an empty channel id displays properly on newer Android still needs a look.

The test launches, waits for the LoginFragment and the update dialog, then deletes all CustomerInfo rows so none is stored. It accepts the dialog and runs the started services. It then asserts that the "SelnoNorLog" notification with id 1 ends up reading "Download complete", which shows the download ran to the end.